The generated package implementation classes, such as TargetPackageImpl, are full of casts that do nothing. Each property getter casts the result of getAllProperties(true).get(n) to IProperty even though that is already its type. The package's init code casts a conditional expression to TargetPackageImpl when both branches already produce one. One setup method casts to IClassInternal twice in a row. These casts cause unnecessary-cast warnings that hide real ones and make the code harder to read. They should be gone from all these package classes, with no change in what any getter or init path returns.

Every property accessor in these package implementations has the same shape. TargetPackageImpl's getters fetch an IClass (getTargetDataInterface(), getTargetTx(), getTargetTxField()), call getAllProperties(true), take a fixed position and cast the element to IProperty. The other package classes do the same through fields such as taskIClass, tagIClass and folderIClass. The methods are already declared to return IProperty, and the cast can be dropped without the code failing to compile. So getAllProperties(true) probably already hands back a list typed to IProperty, and the cast only produces warnings.

The init code in TargetPackageImpl has a related problem. It looks up the registered package for its URI. If that entry is a TargetPackageImpl, it casts and reuses it; otherwise it creates a new TargetPackageImpl. Both branches of that conditional already have type TargetPackageImpl, so the extra cast wrapped around the whole expression adds nothing. In ReaderconfigPackageImpl, relationalReaderConfigIClass is cast to IClassInternal twice before setSuperClass is called. One cast is needed to reach setSuperClass, and the second is pure noise.

My plan is to delete only the redundant casts and touch nothing else. I could go further, since the getters invite it. Most packages read a field such as taskIClass directly, while TargetPackageImpl goes through its getter methods. Every getter also depends on a hard-coded index into the inherited property list, and the comments warn that this breaks silently if a supertype gains or reorders a property. Aligning those patterns or replacing positional lookup with lookup by name would change behaviour and review scope, so I am keeping this cleanup purely mechanical. The index comments stay as they are, because they still describe the code accurately.

The main edge case is whether every cast really is redundant. If some IClass variant's getAllProperties returned a wider element type, removing the cast would fail to compile rather than misbehave at runtime. That makes the compiler the check, and I don't need to reason about each call site by hand. The conditional in the package init is also safe to simplify. The remaining inner cast on the reuse branch is still required, because getRegisteredPackage returns a broader type, and it stays guarded by the instanceof test. At runtime, dropping a cast to a type the value already has does not change which object comes back. An element taken from a generic list is still type-checked where the compiler needs it.

The same pattern appears across several package implementations: relational target field, txhandlerconfig, task, tag, folder, core and readerconfig. All of them get the same treatment so the warning disappears everywhere and not just in one file. I should search the project for any other "(IProperty)" cast on a getAllProperties result and for duplicated casts like the IClassInternal one, so the warnings are not left half cleaned.

Existing behaviour is what a test should pin down. For each package, each named getter should still return the property with the expected name at its position. For example, getTargetTxField_RecordFields is index 10 and getTargetTx_TargetInterfaces is index 11. Re-initialising the package should still reuse a TargetPackageImpl already registered under its URI and still create a fresh instance when something else is registered there. A clean compile with no unnecessary-cast warnings in these classes is the other visible check.